The device registration code uses opaque names like in3, in4, callbackUrlIn, serial, adId and advId, plus a literal "android_id" key. A comment has to warn that argument order matters. The code should say what each value is, so swapping the Android ID and advertising ID is hard to do by mistake. The registration payload must not change.

Right now DeviceRegistrationTask reads the Android ID with the string literal "android_id". It builds an empty JSONObject called callbackUrlIn and passes androidid and adid positionally into RegistrationCallback. There they land in fields named adId and advId. Only a comment on each side explains that in3 means the Android ID and in4 the advertising ID. The name callbackUrlIn is misleading, since the object is the payload the callback fills in. adId holding the Android ID is a trap for anyone reading onResult.

I'll use Settings.Secure.ANDROID_ID in place of the literal. I'll rename callbackUrlIn to payload, and give the constructor parameters and fields descriptive names: uuidStore, androidId, advertisingId. Once the names carry the meaning, the order-warning comments on both sides can go.

The JSON keys stay as they are. "adid" still gets the Android ID and "adv" the advertising ID, so the server contract holds. A limited ad-tracking user still sends an empty adv. Other callers of RegistrationCallback or its old field names probably need updating too, and I should check for them.

A test should build the callback and check that the values under "adid", "adv" and "uuid" are unchanged.